The care team listeners use throwaway local names like `str`, `str1` and `it1` for the text shown in snackbars, button labels and lambda parameters. That makes these small callbacks harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `DeleteReferringDoctorRoleWsCallbackListener`, the success path builds the confirmation text from `care_team_form_remove_referring_doctors_role_done` and the pro's full name. The failure path loads `error_please_try_later`. Both hold the result in a local called `str` before passing it to `UiDisplayerManager.showSimpleLongSnackBar`. The name says nothing about what the value is. The sibling listeners in the care team area do the same. So this is purely a readability rename to `message`, and I'll apply it consistently across those listeners rather than in just one.

I'm not inlining the `getString` call into the snackbar call. Keeping a named local keeps each line short, and it keeps the existing type annotation on the success path. The resource IDs, the format argument, the order of snackbar then `managePullToRefresh(true)`, and the Timber logging all stay untouched. Where the lambda parameter `it1` shadows nothing meaningful, I'll call it `database`, because it is the value returned by `CoreDatabaseManager.getDatabase()`. Nothing outside these files should be affected. There is no new behaviour to test, so the existing tests just need to keep passing.